The timecode formatting in ASMediaClip wraps expressions that are already integers in redundant (int) casts, which makes the arithmetic harder to read and draws compiler or IDE warnings. Please remove that clutter while keeping the formatted timecode output exactly the same.

When as_timecode is true, the method splits pos into hours, minutes, seconds and frames. It then formats them as "%02d:%02d:%02d.%02d". Each of the four results is wrapped in an outer (int) cast. But pos, hours and minutes are all ints, and every divisor is already cast to int. So each whole expression is integer arithmetic, and the outer cast does nothing. The fact that pos % (int) fps can be assigned to an int with no cast supports this: pos must be an int.

I drop only the outer casts. The inner ones, such as (int) (fps * 3600) and (int) fps, must stay, because fps is probably a floating type and those casts decide the truncation. The results stay the same, including for fractional frame rates. A test should format a few positions in both modes and check that the strings match what the method produces now. Similar cleanup probably happens in the other changed files.